In the supper screen's cart update logic, the goods count read from the list item sits in a variable named `tempint`. The name says nothing about what it holds. It should carry a descriptive name so the cart-sync code reads clearly. The same naming cleanup is going on in sibling screens, and behaviour must stay exactly the same.

In SupperActivity, the cart bookkeeping appears in two places. One is the branch where an item already in `mealcart_list` has a total other than "1". The other is the `iscontaint` branch. Both parse `list.get(position).getNum()` into a local int called `tempint` and then write it back through `setTotalnum("" + tempint)`. The name gives no hint that the value is the item's current goods count, so a reader has to trace it back to find out. I'll rename it to `goodsNum` in both spots. BreakerActivity has the same pattern, and I'm giving it the same name there so the two screens stay parallel.

This is a pure local rename. The parse, the string concatenation, the `getTotalnum().equals("1")` check and the removal branch all stay untouched. So does the comment noting that the bean itself is added to the cart, not a copy. I'm not restructuring the duplicated logic into a shared helper, because that would widen the change past naming. No new test is needed. Existing cart behaviour should still pass unchanged.